The grab-an-order test in the work order handling tests builds its open pool order by hand with a made-up description. It should use the same seeded grab-pool data that the stub server provides for that screen. The test should also confirm that the list actually renders the seeded order's text, not only that a row exists.

Right now grabAnOrderFromThePool builds its open order with the local order helper ("2栋漏水", status "00", no handler), adds a second order that someone is already handling, then checks only that the adapter count is 1. A count alone would still pass if the list row had the wrong or an empty description bound to it. The stub server now probably has a shared seed for the grab screen, ScreensB2Api.seedGrab, which writes into stub.store() and returns the JsonObject. Calling that keeps this test on the same fixture the screen demo uses, and avoids keeping a second hand-made copy that can drift.

I keep the already-handled "05" order, so the pool filter is still exercised. After the count check I wait with Shown.shows on the decor view for "5栋大堂玻璃门无法关闭". That is probably the seeded description, but I should confirm it against what seedGrab writes. The rest of the test, the measure/layout and the grab click, can keep using open as before, provided seedGrab returns an object with the same fields the later assertions read.